SettingsFragment is a plain Java class, yet it still depends on the Kotlin standard library. It uses Kotlin's null-check intrinsics in every listener and lifecycle method, and it builds its Companion through a synthetic constructor that takes a default-constructor marker. It also keeps an unused-looking LinearLayout local and has a lambda parameter called "z". The fragment should read like ordinary, idiomatic Java with no runtime reliance on kotlin.jvm.internal. Settings behaviour must stay exactly as it is: the close, feedback, about, agreement and privacy buttons, plus the push switch that persists "isOpenPush" and shows a toast.

Right now, every private static handler in SettingsFragment (closeScreen, openFeedback, onPushToggled, openAboutPage, openUserAgreement, openPrivacyPolicy) begins with Intrinsics.checkNotNullParameter on the fragment under the name "this$0". onCreateView and onViewCreated check their inflater and view the same way. The class therefore can't compile or run without kotlin.jvm.internal on the classpath, although nothing else in it is Kotlin. The Companion also has an odd extra constructor that takes a DefaultConstructorMarker and just delegates to this(). The static field calls that constructor with null.

The parameter checks add almost nothing. Each handler is only ever reached through lambdas built inside setupViews, and those pass `this`, so the fragment argument can never be null. The Android framework supplies the inflater and view in the lifecycle callbacks. I can drop those checks outright. If a null ever did arrive, the next dereference would still fail with a NullPointerException, so the failure moves but does not disappear.

getBinding is the one check I want to keep on purpose. It currently copies the field into a local, calls Intrinsics.checkNotNull, and returns it. Objects.requireNonNull(this.binding) keeps the same contract, which is to throw NPE if someone touches the binding before onCreateView or after it is cleared. It does this with plain JDK API, so I'm importing java.util.Objects. I need to check whether requireNonNull works at this project's minimum API level. java.util.Objects exists from API 19, and it is probably fine here, but the min SDK still needs a look. In onCreateView, the LinearLayout local and its checkNotNullExpressionValue collapse into returning getBinding().getRoot() directly. With that gone, the LinearLayout import is dead and goes too. The return type stays View, so the binding's root type no longer matters to this class.

For Companion, I'm removing the marker constructor and calling new Companion() instead. I need to confirm that Companion has an accessible no-arg constructor, either implicit or declared elsewhere in the class. If only a private no-arg constructor exists, the outer class can still reach it because it's a nested class, so the call works either way. Other callers probably use SettingsFragment.companion.newInstance() and are unaffected, but any code that built Companion with null would break. I'll search for that.

The rename from z to isChecked in onPushToggled and in the setOnCheckedChangeListener lambda is purely cosmetic, and I'm doing it for readability. The ordering in setupViews stays the same: setChecked(pushEnabled) runs before the listener is attached, so restoring the saved state still doesn't write back or toast. The preference key "isOpenPush" and the toast text are unchanged. Since other files are changing alongside this one, I'll also check whether any of them still import kotlin.jvm.internal. If none do, the Kotlin stdlib dependency might be removable from the build. That decision belongs to whoever owns the build config, though.

For tests, I'd pin down the observable behaviour rather than the null checks. After the view is created, the push switch should reflect the stored "isOpenPush" value. Toggling it should store the new value and show the toast. Restoring state during setup must not store anything or show a toast. Each button should launch its expected activity, and the two policy buttons should carry the "用户协议" and "隐私政策" title extras. A small test should also assert that getBinding throws NullPointerException when called before onCreateView, which guards the one deliberate check I'm keeping.